The real-name identity flow has no Robolectric coverage. There is no way to drive the ID-card photo step: a test cannot tap a card, choose "album" in the camera-or-album sheet, and hand a chosen image back to the screen the way the picture selector would. Without that, OCR reading, submit, the liveness check and the final real-name state cannot be exercised end to end. Tests need a shared helper that does this pick for any screen that opens the sheet, so other image-picking screens can reuse it too.

The shared test helpers already cover the main looper, launching activities and closing them. Nothing yet handles the bottom sheet that a screen shows when the user taps a photo slot. In that sheet, the rows sit in a RecyclerView with the id bottomRecyclerView from common_res, and the album choice is at adapter position 1. The screen then starts the picker for a result. In MineUserIdentityActivity, onActivityResult checks request code 188 and RESULT_OK, then reads the result with PictureSelector.obtainMultipleResult, so the helper has to build its result intent in the form PictureSelector produces.

I plan a single helper, pickFromAlbum(screen, photo). It gets the latest dialog through ShadowDialog. Under Robolectric the RecyclerView has no real size and creates no view holders, so I measure it and lay it out at a fixed size before I look up position 1 and click it. I then read the next activity started for a result from the screen's shadow. I answer it with receiveResult, passing an intent from PictureSelector.putIntentResult that holds one LocalMedia whose realPath and fileName point at the photo. It only sets realPath, and that is fine because the activity falls back to the real path when the cut and compressed paths are empty. The picker ignores a start within 800 ms of wall clock after the previous one, so a second pick soon after the first would be dropped. I sleep 850 ms before acting and idle the main looper after each step.

The identity test should pin down three things: photos picked this way reach OCR, submit starts the liveness check, and the user ends up real-name. The card-tap wrapper belongs in that test, so the helper stays generic.